The header width calculation for the timer, move count and puzzle number views uses a hard-coded 40 pixels. That value is copied across several puzzle activities and the success screen. The padding amount should be defined once, so every screen stays consistent and it can be adjusted in a single place.

In FourMatrixActivity, each of the three header TextViews, timerView, moveCountView and puzzleNumberView, gets a width of (metrics.widthPixels - 40)/3. The same literal 40 appears in the three, five and six matrix activities and in ShowSuccessImageActivity. Nothing names it, so changing the header padding means editing every screen by hand, and a missed one leaves the layouts out of step. I'll replace the literal with a named constant, HEADER_PADDING_TOTAL, in all five places. ShowSuccessImageActivity implements PuzzleConstant, so that interface is probably where the constant belongs. I still need to check whether the matrix activities already get PuzzleConstant's members through their interfaces. If they don't, they need the interface added or a qualified reference.

The value must stay 40, so widths don't change. The existing comments that quote "minus 40" and the worked examples (346 px on a 1080 px screen) stay accurate. The integer division by 3 stays the same. A useful check is that the computed width for a given widthPixels matches the old result on every screen.